Long-pressing a favourite on the home screen opens an options sheet, but its "Reorder" row does nothing. There is no way to change the order of home favourites. What I want is a working Reorder. Tapping it should close the options sheet and open a sheet that lists the favourites in their current order under a "Reorder App" header. Each favourite should be draggable after a long press. Every move should be saved, so that the home screen still shows the new order after the app restarts. This matters because users otherwise have to remove and re-add favourites to arrange them.

Today the favourite long-press composable checks whether the favourite also appears in homeUiState.allPackageList. If it does, it clears favoriteEntry and hands the app on through setAppEntry, and the home screen then shows the app-options sheet. In that sheet the Reorder callback is an empty Action0, and the boolean that decides whether Reorder appears is hard-wired to false. The BottomSheet object exists, but it is an empty modal with nothing inside and no scope use. dialogState.showFavoriteDialog is declared but never drives anything visible. So the feature is plumbed halfway and goes nowhere.

The awkward part is that the options sheet cannot tell it is showing a favourite, because favoriteEntry is cleared before appEntry is set. I keep the favourite selected instead. I set the app entry first, wait in the LaunchedEffect with snapshotFlow until appEntry() becomes null, and only then clear favoriteEntry. MainScreenContent can then pass dialogState.favoriteEntry() != null as the "show Reorder" flag. Its Reorder callback clears the app entry and runs DialogStateAction 7 to open the reorder sheet. I could add a separate "from home" flag to DialogState, but favoriteEntry already carries exactly that meaning. Once appEntry clears, the favourite clears too, so nothing is left behind.

The reorder sheet is composed from this function while showFavoriteDialog is true, before the favoriteEntry early return. It has to survive the favourite being cleared. Dismissing it runs DialogStateAction 12. BottomSheet itself gains real content. It gets the MainScreenViewModel and CommonViewModel state and uses the SettingsContentLambda 11 header as its drag handle. Its body is SheetContent with a DragDropState built on a lazy list state, the passed coroutine scope and viewModel::moveFavorite. The scope is finally used, so the doc comments change to say so. I also need to check that the dismiss and settings paths in the options sheet still clear appEntry. Otherwise favoriteEntry would linger.

The test should use a tall screen with three favourites. It long-presses Charlie, taps Reorder and waits for the "Hold App to Reorder" text. Then it drags Charlie down by one row pitch after a long hold. It should assert two things. First, the stored order becomes Delta, Charlie, Echo. Second, after a fresh activity launch the home screen lays them out top to bottom in that order.